The receipt/PDF layout classes in app.receipt talk to the PDF library through opaque names: classes like b_2, d_2, e_2 and p_2, and calls like canvas.k(...), pageContext.c().e() and fonts.j(...). Nobody reading TableLayout can tell what a page, a content stream or a font is, or what coordinate is being compared against the margin. Label lookups go through a y4.StringIds holder instead of the app's R.string resources. The layout code should use the real PdfBox-Android types and their readable methods, with behaviour unchanged, so it can be maintained and checked against the library's documentation.

TableLayout draws a table of rows and a header onto a shared page and canvas that it inherits from BaseLayout. Today every library interaction goes through names that say nothing. The constructor takes b_2, d_2, e_2 and p_2. The font is set with canvas.k(fonts, size). The page-break tests compare against getTopMargin() plus pageContext.c().e(). A new page's starting Y comes from pageContext.c().c() minus getBottomMargin(). From the surrounding use I can tell these are the document, the page, the content stream and the font. c() returns the media box. e() is its lower-left Y, and c() on the box is its height. The trailing Polish comment about 50 px from the mediabox agrees with that.

The fix is to import PDDocument, PDPage, PDPageContentStream and PDFont from com.tom_roush.pdfbox and call setFont, getMediaBox(), getLowerLeftY() and getHeight() by name. I could add a local wrapper that keeps the short calls and names them once. But every layout class shares the same static fields in BaseLayout, so the cleaner move is to switch the types everywhere at once. The other layouts need the same treatment. DocumentLayout's h() and d() become getWidth() and getLowerLeftX(). ItemTableLayout's fonts.j becomes getStringWidth. BaseLayout's drawLine uses moveTo, lineTo and stroke, and newPage builds a PDPage with PDRectangle.A4 and adds it with addPage. The StringIds references become R.string entries from com.dormezo.magazynier.R, and those resources need to exist with matching names.

The one place I have to be careful is mapping each short method correctly, because a wrong mapping still compiles and produces a plausible layout. Height and upper-right Y are the same only when the lower-left Y is 0. For an A4 page built from PDRectangle.A4 that holds, so getHeight() keeps the current starting Y. In BaseLayout.newPage the old code called canvas.c() and then canvas.close(). In the real API close() alone finishes the stream, so the extra call goes. I should confirm that nothing else relied on that first call. The comparisons themselves stay exactly as they are: the strict less-than in the row page break, and the two heading lines plus margin threshold in layoutHeader. After a page break setFont is still re-applied, because a fresh content stream has no font.

The constructor signature of TableLayout changes type but keeps its parameter order (doc, pageContext, c, fonts, context). Callers that construct ItemTableLayout or DocumentLayout must now pass real PdfBox objects. I need to check every construction site in the project.

For testing, I want a table long enough to force at least one page break. The test should check that the page count and the Y where rows resume on the new page match what the current code produces, and that row text still renders in the set font. A second check is a header placed near the bottom, which should move to a new page. Comparing rendered output before and after is the most direct way to catch a misread accessor.